The album-art and menu code in the player activities uses misleading local names. In the play screen, a variable called albumName actually holds the current song's file path, which is then used to build the Glide cache signature. A second intent is called intent1 for no reason, and a redundant Parcelable cast and its import clutter the tag-edit launch. Sibling activities have the same kind of confusing names. I want these names to say what they hold, with no change to behaviour, so the next person reading the cache-key logic does not misread it.

In PlayScreenActivity, the album-art loader builds a content URI from the current queue entry's getAlbumId(). It then reads getPath() from the same entry into a local named albumName. That string is only used in two Glide requests, the plain one into albumArt and the blurred one into a SimpleTarget. In both, it keys the cache through an ObjectKey made from new File(...).lastModified(), or "blank" when the path is null. The name suggests an album title. A reader could easily think the cache is keyed on the album rather than on the song file's modification time. The comment right above already talks about "the file named by" the path, so the name is the only misleading part.

I will rename it to songPath, matching the name I'm using for the same getPath() value in FavoriteActivity and ArtistActivity. The null check and the "blank" fallback stay exactly as they are, and I am not changing any logic. In particular, I keep the String.valueOf wrapping in its current position, even though ArtistActivity places the valueOf differently. Making those consistent would be a separate decision.

In the options menu, the tag-edit branch casts the queue entry to Parcelable before putExtra, and that cast is the only use of the android.os.Parcelable import. I want to drop both. Before I do, I need to check the song model class. If it implements Parcelable and not Serializable, the unqualified call resolves to putExtra(String, Parcelable) and behaves the same. If it implements both, the cast was doing real work to avoid an ambiguous overload, and removing it would fail to compile. TagEditActivity probably reads the extra with getParcelableExtra, so the overload has to stay Parcelable.

The album-edit branch names its intent intent1. That is probably because someone assumed it would clash with the tag-edit branch's intent. Each else-if body is its own block, though, so the two locals cannot collide. Renaming it to intent is legal, and the putExtra keys "album_name" and "album_id" and request code 95 remain unchanged.

There is nothing new to test functionally. The check is that the project compiles without the import, and that tag editing still opens with the correct song and returns through request code 96. Album editing should still pass the album name and id. Album art should still refresh after a file's tags are rewritten, which confirms the cache signature is still driven by the song file's last-modified time.